When an existing component test object is reused for a compared function, the reuse of its interface data does not see which test object the function was previously assigned to. It should draw on that earlier test object's data, so the carried-over interface information comes from the right place.

Today ModuleComparer calls IDBCmpDatabaseFactory.reuse with only the new test object, the compare function and the define IDs. It never passes the test object that the compare function was assigned to in the current interface database, so the factory has to work out the old side itself, or cannot. I want to pass that old test object explicitly. I get it from cmpFunction.getAssigned(): its IDB database's module, looked up by the assigned function's name. A newly added function has no assigned function, so the old test object is null in that case, and the factory's reuse has to handle a null old side.

The factory's close method is also being renamed from closeDatabase to close, so the close call in this class and in TessyModuleService need updating. I still need to check what happens if getTestObject returns null for a name that has no test object. A test should cover two cases: reuse with an assigned function picks up the old test object's data, and an added function goes through with null.